The API-level checks in the location settings class compare Build.VERSION.SDK_INT against bare numbers (23 and 19). These are hard to read and easy to get wrong. They should read as named Android releases, the same way as elsewhere in the app, and behave exactly as before.

LocationSetting branches twice on the platform version. The permission check applies from API 23 upward, where runtime permissions begin. The LOCATION_MODE read in isLocationEnabled applies from API 19 upward, and older devices fall back to asking whether any provider is allowed. Both thresholds are bare integers, so a reader has to remember which release each one means. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19.

This is a pure readability change, so I keep both comparisons as >=. The only thing to get right is that each constant's value matches the old number. Otherwise a boundary device, such as one on API 22 or 23, would fall into the other branch. The same cleanup covers other version checks and magic numbers across the project, such as TIRAMISU and LOLLIPOP_MR1, so this file should match them. A test can pin down that the branch choices at API 18/19 and 22/23 stay the same.